The campaign has 40 levels and the bonus list has 2. New content brings the campaign to 60 levels and adds a third bonus level. A fresh first run must load all of them, and the first-run check must expect these new counts.

The first-run test starts the app and checks that it goes from LoadingScreen to BoardScreen. It then reads one list on the game thread: asset progress, an atlas region, a translated text, the level counts of the three level lists, and a final music check. Today it expects 40 campaign levels and 2 bonus levels. Once the new level data ships, those counts are 60 and 3, so the expected string must change with them. The third list stays at 6 and the rest of the row stays as it is. I keep the single joined-string assertion rather than splitting it, because it already pins every queued asset in one place.

The editor test's regenerated campaign summary also has to expect 60 entries. The ad-timing rule for level 46 probably relies on the campaign now going past 40, so the two changes are connected. The test should pin full asset progress and the new counts of 60, 3 and 6.